Every test class that needs the main screen saves a station and builds MainActivity by hand. The same two lines are repeated across the suite, and so is the wait for a tab's list to fill. The tests should share one way to open the main screen with a chosen station. The home test for station "0" should also check that an alert dialog actually appears, not only that the GPS panel shows and that no nearby-station request goes out.

Today HomeTest.abreInicio, OffLineTest, MainTest, PronosticoTest, ListadosTest, ModelosTest and HorariosTest each call guardaEstacion and then Robolectric.buildActivity(MainActivity.class).setup().get(). ListadosTest, ModelosTest and HorariosTest also repeat the pattern of calling vistaDe and then waiting until a list's adapter is non-null. I'll put both into PruebaBase as static helpers: abreMain(estacion) and listaDe(main, clase, lista). listaDe casts to AdapterView<?> rather than ListView, so it works for whatever list widget a fragment uses. Afterwards the callers drop their Robolectric import. HomeTest keeps its main field by assigning it inside abreInicio.

For the station "0" case, the test currently only checks that DivGPS is VISIBLE, that contenido is INVISIBLE, and that no obtenerDatEstCercana request goes out. The screen probably also pops a dialog asking the user to turn on location. I'll assert that ShadowDialog.getShownDialogs() contains an android.support.v7.app.AlertDialog that is showing. Using instanceof plus isShowing means a dialog that was shown and then dismissed won't count. I still need to confirm that MainActivity uses the support AlertDialog rather than the framework one, or the check will fail.